The base media-selection activity has had its contract reworked: the init hook and the duration-interval lookup have new names, it no longer declares the clip title or the media-set event handler, and the add-clip mode flag and selected media are now read through accessor calls. The clip-selection activity and its helper extension functions still use the old names, so the module no longer builds. Bring the clip-selection screen and its helpers in line with the new base contract so it compiles and behaves as before. That covers setting the static activity reference, trimming clips, titles, event handling and draft saving.

Right now SelectClipActivity overrides onInitialize and getCutInterval and marks clipTitle and selectMediaSetEvent as overrides. The updated SelectMediaItemActivity probably exposes initialize and getDurationInterval instead and no longer declares the other two. So every one of those modifiers now fails to compile, because nothing in the base matches the override. I rename the two hooks to initialize and getDurationInterval, keeping the bodies as they are. The super.initialize call keeps the base setup running, and activityRef is still assigned there as a WeakReference. The companion's doc comment names the hook, so I update it to say initialize.

For clipTitle and selectMediaSetEvent I drop the override modifier rather than adding new abstract members back to the base class. The base no longer wants to own them, and they only matter to this screen. clipTitle keeps its custom setter that writes to binding.tvTitleClip. selectMediaSetEvent keeps @Subscribe, so the event bus should still find it as a plain public method. I should check that no caller reaches either one through a base-class reference, because that would now break.

The extension functions in other files, proceedToEditor and saveDraftAndFinish, need to change too. They move to calling isAddClipMode() and getSelectedMedia(), since the base probably turned those into functions. These extensions may also read layoutMode and projectName, which are private today and so can't be reached from a top-level extension. Making them internal lets that code reach them without making them public. A test, or at least a build plus a manual pass, should confirm four things. Starting the activity sets activityRef. The trim interval for a selected item still comes from getDurationInterval. Add-clip mode still returns RESULT_OK instead of opening the editor. Saving drafts still logs and finishes on the main dispatcher.